When a refresh finishes while the list is scrolled so the pull-to-refresh header is off screen, the next pull shows stale visuals: the status text keeps the refreshing label and the arrow stays hidden instead of showing "Tirez pour actualiser" with the arrow. Every new pull should start from the normal pull-down label and arrow, however the previous refresh ended.

When onRefreshComplete runs while refreshing, it calls animateHeaderOut and then sets the state to PULL_TO_REFRESH. setState resets the arrow, progress view and label only when the previous state was not REFRESHING. The assumption is that the header animation will end with another PULL_TO_REFRESH that restores them. If the header is scrolled off, animateHeaderOut probably hides it at once without starting an animation. Then that second transition never comes and the refreshing visuals remain.

I want to keep the visuals during a real animate-out, so the label does not flash back mid-animation, and reset them immediately otherwise. In setState, the simplest signal is whether the view has an animation attached. I will reset when leaving a state other than REFRESHING, or when getAnimation() is null. The comments in both places need to match. The existing test should continue into a second cycle. It idles about a second so the first animation finishes, then pulls again and confirms refreshing. Next it calls setSelection(10) to push the header off, idles, and completes the refresh. It then asserts the label reads "Tirez pour actualiser" and the arrow is VISIBLE.